Tests that wait on screens which post delayed work hang or time out with the shared wait helper, because it never moves the main looper's clock forward. Test files have grown their own near-copies of a clock-advancing wait. One shared wait should handle delayed work too.

Right now AppRule.waitFor loops up to 500 times. Each pass calls idle() on the main looper's shadow and then checks the condition, and it fails after what its comment calls 10 s. idle() only runs messages that are already due. Anything a screen posts with a delay never comes due, because the paused looper's clock does not move. That is probably why DocEvents.until and TemplateSupport.until exist. Both call idleFor(Duration.ofMillis(50)) and also sleep.

I want one helper for everyone. So waitFor will call idleFor(Duration.ofMillis(20)) on each pass. That runs ready work and also moves the clock forward. Its 500 passes then cover as much looper time as the old helpers' 200 passes of 50 ms. I leave the loop count and the failure path alone, and the comment notes that the clock now advances.

With that in place I can delete both until copies and TemplateSupport.bindDownloadService, and point TempDetailsActivityTest at waitFor and rule.downloadService(). The other callers of DocEvents.until still need a look. A test should check that a view the screen hides after a delay actually reaches GONE.